Several pin pad key and crypto calls misbehave in ways the current tests do not catch. Loading an encrypted main key overwrites the caller's key bytes, so reusing the same array fails. Passing no check value to the main key or work key loaders crashes instead of being accepted. The work key loader that returns a KCV gives the wrong value for a double-length key. MAC mode 2 never fills the output. `calculateDes` writes its input data to the log even when logging is off. All of these should behave correctly and be covered by tests.

In `Ped`, the encrypted-key branch of the main key writer runs `calcDes` with `pKeyIn` as both input and output. That decrypts the caller's array in place. A second `loadEncryptMainKey` with the same byte array then decrypts an already-decrypted key, and the check against the KCV fails. The same branch calls `Funs.comparabytes(pKeyCheck, ...)` with `pKeyCheck.length` and nothing guarding it, so a null check value throws. I'll clone `pKeyIn` before decrypting, which keeps the caller's array untouched. I'll skip the comparison when the check value is null or empty. A mismatching check value still returns -1024.

The work key paths have related faults. `pciWriteWorkKey_EX` passes `keyCheck.length` to `downloadKeyEx`, which throws when the key check is null, so that length becomes 0 for null. In the loader that fills `pKcv`, the verification encrypts the zero block with `nKeylen` as the data length. For a 16-byte key that is the key length, not the 8-byte block, so the KCV comes out wrong for TDES keys. The length should be 8. Both `downloadKey` calls currently drop their return code and carry on into verification. I'll return it on failure so a rejected download is reported as a failure instead of being hidden behind a later check.

In the crypto helpers, the TDES branch encrypts with mode 3 but decrypts with mode 2. That looks like a mismatch, so decrypt should use 3 as well. In the MAC routine, `algor == 2` writes its result into `pszKey` rather than `pOutData`, so callers get back whatever the buffer held before. That is a clear typo. Mode 2 of a single block should then equal one DES encryption of that block.

For logging, `calculateDes` calls `logfile.printLogHex` with the raw data. That probably bypasses whatever flag `printLog` honours. Routing it through `printLog` with a hex string keeps the message when logging is on and probably drops it when off. I'd rather use the existing gated helper than add a new condition at this one site.

The tests need to pin each of these. In `mainAndWorkKeys` I'll keep the encrypted key in one array and load it twice into different slots; both loads must succeed. I'll also load with a null KCV. For work keys I'll call `pciWriteWorkKey_EX` with a null check, and call `Ped.PciWriteWorkKey` with a 4-byte buffer. That buffer must come back equal to the known `KCV` string, and both new slots must then report as existing. After the DES call on "4E6F772069732074", I'll assert that `ShadowLog` holds no message containing that data. That needs the `Ped` and `ShadowLog` imports. Finally, `calcMAC` mode 2 on that same block must give the same "3FA40E8A984D4815" as the plain DES call just above it. That ties the mode 2 fix to a value the test already trusts.